The episode adapter's method names blur two different ideas: the single episode that is highlighted as current, and the set of episodes ticked for download. Calls named like "selection" serve both, which makes the download episode screen hard to read and easy to get wrong. The adapter's vocabulary is being separated into "current" and "checked", and the download episode fragment has to follow so that it still builds. Its behaviour should not change: clearing, select-all and unselect-all, marking downloaded episodes, and the select-all button label all work as before.

In this fragment, `splitEpisodes` clears `selectedEpisodes`, calls `clearSelection` on the adapter, collects the `episode_id` of every task in the movie's download group and passes those ids to `setDownloadedIds`, then refreshes the select-all button. `onDestroy` and `setupEpisodeViews` also call `clearSelection`. The select-all click handler decides by the button text: if it reads `choose_all` it calls `selectAll`, otherwise `clearSelection`. `refreshSelectAllButton` compares `getCount()` minus `buildRangeTabs()` with `getSelectedItems().size()` to pick `unchoose_all` or `choose_all`.

The other episode screen and the base fragment now use `setCurrentIndex`, `setData`, `getItemAt` and `registerViewTypes`. That leaves "current" for the highlighted item, so the multi-pick calls here become `uncheckAll`, `checkAll` and `getCheckedItems`, and the downloaded ids go through `setSelectedIds`. I am renaming call sites one for one and not adding wrappers or keeping both names, because a single vocabulary is the point of the change. I won't touch the label logic or the count arithmetic. I'll confirm that `setSelectedIds` keeps the old meaning of marking already-downloaded episodes and does not check them, since `refreshSelectAllButton` depends on checked items excluding those.

Other users of the adapter, probably including any other download or batch screens, have to move to the new names in the same change, or the build breaks. A test should pin down the unchanged behaviour: after `splitEpisodes` nothing is checked and downloaded episodes are marked; pressing select-all checks every selectable item and flips the label to `unchoose_all`; pressing it again clears the checks and restores `choose_all`.